The session class carries casts that do nothing. One is the cast of `this` to `Session` when the session deregisters itself from its connection on close. The other is the cast of the captured exception to `Exception` when it is attached to a reply acknowledgement. They add compiler and IDE warnings and noise. I want them gone, with behaviour left as it is.

When closing, `SessionBase` calls `connection.removeSession((Session) this)`. The class probably already implements `javax.jms.Session` through its declared interfaces, so the cast changes nothing. In the request-handling path, `ack.setException((Exception) exception)` casts a variable that is presumably already typed as `Exception`, or as something assignable to what `setException` accepts. Both casts are redundant, and the `javax.jms.Session` import exists only to support the first one, so it goes too.

I am removing the casts rather than changing the parameter types of `removeSession` or `setException`. That keeps the change local to this file, though dropping a cast can still change which overload gets picked. I still need to confirm that `removeSession` has no overload that the cast was steering toward. I also need to confirm that `exception`'s declared type is compatible without the cast. If it compiles, picks the same overloads, and `exception` is already declared as `Exception`, the behaviour is identical. No new test is needed, but the existing close and reply-acknowledgement tests should still pass.